The update prompt's view model no longer fits how the app is wired. It still asks for the old usage tracker, which the app's singleton graph no longer provides in that form. It reads update details from a config flow instead of the update info the config refresher now holds. It decides which store to open with an old channel helper instead of the app's installer. As a result, the update screen should show the update the refresher has stored, and "open store" should lead to the listing of whichever store installed the app.

Right now the constructor takes a Context, the DeviceIdentity, a UsageTracker and the ConfigRefresher. It checks each parameter by name, with the labels "settings" and "usage", and keeps the tracker in the public `usage` field. It builds `state` by combining three sources: an AccountState over `hashStore`, `configRefresher.configFlow`, and `jobStore`. That combined flow is started eagerly in the view-model scope, with GateState(null, null, 0) as its first value. `openStore` removes ".debug" from the package name and asks `PersianTextUtils.storeChannel` for the channel. A known store channel gets a deep link, the store's package and a web page, and any other channel gets only a web URL.

The singleton graph now supplies a ReminderScope for usage-related work, so I'm changing the field and the parameter to that type. I'm keeping the field name `usage` and the check labels as they are, which keeps callers and messages unchanged. For update info I'm wrapping `configRefresher.getUpdateInfo()` in a flow with `v4.e_2.of` and putting that in the middle slot of the combine, so SyncSuspendLambda still gets three inputs in the same order. One trade-off to note: this probably captures the value at construction time and does not track later refreshes. If nothing has been fetched yet, the value is likely null, which the null-friendly initial GateState already covers. For the channel I'm switching to `getInstallerName(context)`. I still need to check what it returns for sideloaded installs, and that its strings match the store cases the branch compares against.

The code that builds UpdateViewModel, probably through the component's factory, must now pass the ReminderScope. Any remaining UsageTracker users need a look too. Tests should pin down four things. The first collected state is GateState(null, null, 0). Update info taken from the refresher reaches the state. A ".debug" package resolves to the release listing. A store installer produces the three-part deep link, while an unknown installer falls back to the web URL.